ContainerNode9 implements the generic ContainerRef interface and holds the container-photo lookup result in a TreeNode local. That interface is probably too broad for what this model exposes, and the local's type does not match what the name-based lookup hands back. The model should declare a dedicated photo-specific interface and a matching local type, consistent with its sibling models.

Right now ContainerNode9 implements ContainerRef, and getContainerPhoto calls nodeStore.getNodeByName with a name from StringConstants and the key 150241331, storing the result in a TreeNode. When that result is null the method returns null; otherwise it wraps the node in an AdTimetable. The same reshaping is going on across the models: most of them move off a shared interface onto a narrower, class-specific one, and the locals that take node-store lookups move from TreeNode to RawNode. I'll do the same here so this class matches its siblings, rather than keeping the broad interface and casting at call sites.

The constructor still takes a TreeNode, and the null check plus the AdTimetable wrapping do not change. I still need to confirm a few things: that the photo interface declares getContainerPhoto returning AdTimetableInfo, that AdTimetable's constructor accepts a RawNode, and whether any caller depends on the ContainerRef type. A test should check two cases. A missing name returns null, and a present name returns an AdTimetable built from that node.